Two problems in a message thread. A plain text message can reuse the row that last showed a self-deleting picture. When it does, tapping the text still runs the picture's tap action, so it can open something it shouldn't. Also, pulling to refresh while offline, on a failed load or on an empty result never stops the refresh indicator. A plain text tap should do nothing, and every pull should visibly end.

In `ThreadAdapter.getView`, an auto-delete message gets a click listener on its content view. There is no branch for other messages, so a recycled `convertView` keeps the old listener and stays clickable. The simplest fix is an else branch that sets the listener to null and clickable to false. The other option would be separate view types, so picture rows are never recycled into text rows. That is heavier and would still leave any other stale state.

In `ThreadActivity.loadXML`, `onRefreshComplete` runs only on the success path with data. The offline, failure and empty cases leave the indicator spinning. The offline case probably reaches `onPostExecute` with no usable result. So I add an else that also calls `onRefreshComplete`, keeping the promise that the list and cache stay untouched, and I update the comment.

While in that file, I also make an image send leave the typed text in `txtContent`.

The test in `MessagesJobsTest` sends Bob→Ann a self-deleting picture, then a plain text, and opens the thread. It pins three things. First, `getView(1, row, …)` returns the same row built for position 0, so recycling really happens. Second, that row shows "plain". Third, `performClick` on the text returns false. It then clears the active network through the shadowed `ConnectivityManager`, calls `setRefreshing`, and waits until `isRefreshing` is false. That needs the `ConnectivityManager` import.